The lyrics card composables, and the player, queue and section screens around them, take their track lists as the project's own MediaItemList type. Callers that already hold a kotlinx immutable list have to convert it first, and the screens do not agree on one list type. LyricsCard and LyricsCardContent should accept an ImmutableList of items directly, consistent with the other player screens.

Right now LyricsCard and LyricsCardContent declare their items parameter as MediaItemList. LyricsCard null-checks it with items.getClass() and delegates to LyricsCardContent, which starts a restart group and compares only the slots the caller left empty in the change mask. The neighbouring callback holders, ComposableInvoker2, PlaybackCallback, ControlledPlayerContent, ScreenContentLambda5 and PlayerSectionContent, are moving their list fields and constructors to kotlinx.collections.immutable.ImmutableList. Leaving this file on MediaItemList would break any call that passes one of those fields straight through. So I import ImmutableList and change only the declared type in both signatures. The null check, the mask handling and the restart path stay the same.

I could wrap or convert at each call site instead. That would keep two list types in use and add copying on recomposition paths, so I change the signature. Whatever does per-slot comparison on items still needs a look to confirm it only relies on equals and does nothing MediaItemList-specific. Every caller of LyricsCard also has to pass an ImmutableList. A test should check that the card renders the same items as before and that an unchanged list skips recomposition.